The view model behind the FOIA request screens is named LoadingViewModel, even though it is registered under the "foia_view_model" key and owns the FOIA form state, documents, relatives and requested records. The name suggests a generic loading helper and misleads anyone reading the relatives form, form sections or coroutine steps. It should be named for its actual purpose, consistently across every holder, cast and constructor, with no change in behavior.

Right now RelativesFormContent keeps the view model in its onRelativeClick field, takes it as a constructor parameter, and copies it into a local clickHandler during composition. All three are typed as LoadingViewModel. The same type appears in casts and fields in many other places: the view model store lookups keyed by "foia_view_model", TaggedLambda, SwitchedAction, SuspendLambdaTask, SuspendBlock2, SuspendContinuation9, FormScreenLambda and RelativeContentLambda. The class itself only gets a new name. Its loading, error, uiState and other members stay as they are, so the fix is a type rename and not a new class. A wrapper or subclass would leave two names for the same object, and the casts would keep pointing at the old one.

Because several of these lambdas pass the object around as Object and cast it back by case number, missing one use site would always fail at compile time. It would not show up later as a ClassCastException, but every cast still needs to be covered, including ones in files I have not opened yet. I am leaving parameter and local names such as loadingViewModel alone for now to keep this change small. A test should check that the view model from the "foia_view_model" store is the renamed class, and that opening the relatives form and clicking a relative still works through the casting lambdas.